The view-initializer lambdas name their local view variables with a leading dollar sign, like $this$imageView and $this$textView. That makes them hard to read and search. They should get ordinary names such as imageView, with behaviour exactly as before.

In CloseButtonInit.invoke, the Object argument is cast to ImageView and held in a local called $this$imageView. The code sets its margins, image resource and click listener (HideOnClick with layout and the view), then hides it with visibility 8. Nothing is broken. The dollar-prefixed name is just noise, and it makes the code awkward to grep and to reason about. I'll rename the local to imageView everywhere it is used. I'll leave the string literal "$this$imageView" passed to Intrinsics.checkNotNullParameter as it is, because it is a message value and not an identifier. Changing it would alter a runtime string.

The same cleanup applies to the sibling initializers: ExpertIconInit, MoreButtonInit, RewindButtonInit, PlayHeaderTitleInit, ImageIconInit, ItemBackgroundInit and SubtitleTextStyle. Where the parameter was itself called imageView or textView, I'll rename it to view so the cast local can take the clean name. In ItemBackgroundInit I'll use itemView. Each use in a file must switch over, including the ones passed into click listeners and DimensionUtils.dimenForView. Tests only need to confirm the behaviour is unchanged: the same margins, resources, listeners and initial visibility.